In AdRefreshThread, the field and constructor parameter that hold the RefreshMode are called `request`. That name suggests an ad request, not how often the view refreshes. It should be named for what it holds, so code reading the mode, like the aged-mode handler, is clear.

The thread takes a QWAdView (held through a WeakReference), a RefreshMode and a fetch interval in seconds. It stores the mode in a package-visible field named `request`. That reads badly beside the real ad request types used elsewhere. AgedHandler is a good example: it checks `owner.request == RefreshMode.aged` to decide whether to reschedule with `intervalSeconds * 1000`. I am renaming both the field and the constructor parameter to `refreshMode`, so the constructor assignment stays a plain `this.refreshMode = refreshMode`. Keeping the field with a getter would be extra churn. It is package-level and read directly, so a straight rename is simplest.

The field is not private, so every reader in the package has to be updated. In AgedHandler, that means the first-message scheduling check and the paused-path rescheduling check. I should search the package for any other `.request` uses on the thread. Behaviour must not change. A test should confirm that aged mode still schedules its messages at `intervalSeconds * 1000`.